When the subscribe screen opens, it generates an introduction and shows it as a QR code. If issuing the introduction or encoding the QR code fails, the error is unhandled and can crash the app. It should instead tell the user that generating the introduction failed and leave the screen usable. Leaving the screen partway through must still cancel the work cleanly.

Right now the coroutine on viewLifecycleOwner.lifecycleScope runs withContext(Dispatchers.IO). Inside it, it calls Bailiwick.instance.introductions.issueIntroduction with the user's name and the iroh node addresses, serializes the result with Gson, and encodes it with QREncoder. Any exception thrown there, from the network layer, address lookup or encoding, comes back out of withContext. Nothing catches it, so it reaches the lifecycle scope, which has no handler, and that probably takes the app down. The fix is to wrap the withContext call in a try. On failure I show a long Toast using the string resource introduction_failed and return from the launch block. That way qr is never assigned and imgQrCode is never given a bitmap.

I have to be careful with a blanket catch of Exception. Coroutine cancellation surfaces as CancellationException, for example when the view is destroyed while the IO work is still running. Catching it would break structured cancellation. It would also call requireContext() on a fragment that may already be detached, which throws. So CancellationException gets its own catch first and is rethrown. The string resource introduction_failed probably still needs to be added to the strings file if it doesn't exist yet. A test should make issueIntroduction throw and check that a toast appears and no bitmap is set. It should also cancel the scope mid-work and confirm that no toast is shown.